Saving an edited hall arrangement crashes when the arrangement list being sent is empty. This happens, for example, when no arrangement rows end up in the request. The save should still go through and send an empty list instead of crashing the edit screen.

Before the request goes to PostCallWSTask, the params map gets "hallarrengementlist". Its value comes from pass_Api_StringBuilder, with the trailing '&' cut off by substring(0, length() - 1). That works when the builder holds entries like "r1&r2&". When the builder is empty, though, the end index is -1, and substring throws an index exception, so the request never goes out. The cause is the blind trim of the last character, which assumes at least one entry was appended.

The smallest fix is to guard the trim: if the builder is empty, send an empty string, and otherwise keep the current trim. I'd rather not change how the builder is filled, such as joining with a separator, because that code is elsewhere and this keeps the non-empty output exactly as it is now. The server probably accepts an empty list value, but I still need to check that. StringBuilder.isEmpty() needs a recent Java level, so I also need to check that the Android target supports it, or else use length() == 0. A test should cover an empty builder producing "" and "a&b&" producing "a&b".